When saving a profile fails because the server answers with an error status, the app currently does nothing: no message is shown and whoever is waiting on the save is never told. Users should see the API error, and the waiting caller should be notified that the save failed.

ProfileSaveCallback extends rx's Subscriber and, in its handling of the Retrofit Response, only deals with the successful case. It does the Realm work and then calls onRealmTransactionSuccess on appCallback.callback when that is non-null. When the response is not successful there is no branch at all. The UI gets no feedback, and a caller waiting on the RealmTransactionCallBack is never completed, so it probably stays stuck in a loading state.

I'll add an else branch. It wraps the response in retrofit2's HttpException and passes it to PelraLixUtils.showApiError with PelraLixApplication.appContext. Wrapping the response lets error responses reuse whatever parsing showApiError already does for thrown errors, so I don't need a second formatter. The branch then calls onRealmTransactionError, with the same null check the success path uses. A test should check that a non-successful response triggers the error callback and not the success callback, and that a null callback doesn't crash.